The expandable detail card currently reads the generic fields of its detail item: amount, header, badge, caption, subtitle, detail, footer and sourceName. The item it is meant to present is now a bank branch record, so those generic fields no longer carry the data the card should show. The card should instead display the branch's IFSC code, city, state, full branch name, SWIFT code, district, branch ID and routing number, each in the slot the generic field used before. This keeps the existing layout while making the card show real branch information.

Right now the binding's executeBindings pulls eight observable fields off `detail`, one per dirty-flag mask. Mask 0xc02 reads `amount`, 0xc04 reads `header`, 0xc08 reads `badge`, 0xc10 reads `caption`, 0xc20 reads `subtitle`, 0xc40 reads `detail`, 0xc80 reads `footer` and 0xd00 reads `sourceName`. Each one is registered through updateRegistration with indices 1 to 8, and then `.get()` is called on it. The flag-mapping comment near mDirtyFlags lists the same names. Flags 0, 9, 10 and 11 (`expanded`, `dropDownIcon`, `detail` itself, `null`) are not part of this work.

The detail model is moving to bank-branch fields, so the old names no longer describe the data the card should show. Each slot needs to point at a branch field: amount becomes `ifscCode`, header becomes `cityName`, badge becomes `stateName`, caption becomes `branchFullName`, subtitle becomes `swift`, detail becomes `districtName`, footer becomes `bankBranchId`, and sourceName becomes `routingNumber`.

One option is to rename the local variables too, such as `detailAmount` and `detailHeader`. I am not doing that. Those locals also feed the view setters further down in executeBindings. Renaming them means editing many more lines and raises the chance of getting a slot wrong. Keeping the local names and changing only the field each one reads leaves the slot layout, the registration indices and the masks exactly as they are. The only semantic change is where each value comes from. I will also update the inline comments and the flag-mapping block so the listener callbacks and any later debugging match what is actually observed.

The registration indices have to stay lined up with the field-changed handlers, which probably switch on the same index and then set the matching dirty bit. If those handlers check the field type or name, they need a look as well. The masks themselves do not change, so a change to `ifscCode` still sets bit 0x2 and refreshes the old amount slot.

Other parts of the project must change alongside this. The detail model class needs public observable fields with these exact names, each with a `.get()`. They are probably ObservableField<String>, matching whatever type the existing locals are declared with; I should check that those local types agree with the new fields. The layout XML that drives this binding should reference the new names too. Otherwise regenerated binding code would disagree with this file. Any onFieldChange dispatch methods that mention the old field names in comments or code should be updated the same way.

A test should take a detail item whose eight branch fields all have distinct values and bind it. It should then assert that each view shows the value from its mapped field, for example the view that used to show the amount now shows the IFSC code. It should then change a single field, such as `routingNumber`, and confirm that only that view updates after bindings run. It should also cover a null `detail`, where all the gets are skipped and the views get null values without crashing.